On the single technician account screen, if the account data never loads (for example after the login has expired) and the user then picks a new head picture, the screen can crash after the upload instead of keeping the new picture. The picture should be saved and shown anyway, and a failed first load should leave the screen usable.

When the account response arrives, the code tries to build mUserInfo from the "user" object. If that throws, the exception is only printed, so mUserInfo keeps its earlier value, which is null on the first load. initUserInfoView is still called with it, which probably fails on null. Separately, when the load never succeeds at all, mUserInfo stays null. Picking a head picture then still uploads it. In the upload-success case, the code sets the bitmap on mUserIconIv and then calls mUserInfo.setHeadUrl, which throws a NullPointerException.

I'll guard both places with a null check rather than creating an empty YXUserInfo. An empty one would fill the views with blanks and hide that nothing loaded. With the guards, the icon still shows headBmp and the success toast still appears. Only the cached URL is skipped, and there is no loaded user object to hold it anyway.

The test should clear the ticket store so the account load fails, then restore it and pick a head. It should assert that the technician's headUrl on the server changes and that nothing crashes.